The passenger-list callbacks in the charter presenters insist on an ArrayList body. Callers that want to pass or receive passenger lists under the general List type cannot use them. The charter day and charter line presenters should accept any List of passengers, so they fit how passenger lists are typed elsewhere.

The PassengerListCallBack inner class in CharterDayCreatePresenter implements SingleCallBack<BaseResult<ArrayList<Passenger>>>, and its onResult stores result.getBody() in an ArrayList local. CharterLineCreatePresenter has the same shape in an anonymous callback. The new train contact callback already types its passenger body as List<Passenger>. The model's getPassengerList probably needs its signature widened too, and that still needs a look. If it is widened, these concrete ArrayList callbacks no longer match, so they must change with it. Both presenters only clear their own passengers field and copy entries one at a time, so nothing needs ArrayList-specific methods.

I am changing the generic parameter, the onResult parameter and the local variable to List<Passenger>. I am not copying into a new ArrayList, because the loop already copies. The charter line presenter needs a java.util.List import. Behaviour is meant to stay the same. On success the list is replaced and the document-check flag is set for student and disabled passengers. On failure the previous passengers are kept. A test should pin down that flagging and that failure case.